The shared utility layer has been reorganised: the file wrapper, the image-size type, the media-info holder, several string helpers and the scale-info accessors now have different names and locations. The Android media utilities class still uses the old ones, so it no longer builds against the base media class or the shared helpers. Bring it in line so the app compiles again. Preview and thumbnail sizes, DCIM discovery, path checks, thumbnail and video-frame creation, and bitmap saving must all behave as they do today.

Today this class depends on the old utility API in many small places. It imports `FileAdapter`, `ImageSize` and `MediaMetadata.MediaInfo2`. It guards its path arguments with `StringUtils.isNullOrEmpty` and `isNotNullOrEmpty`, and strips the scheme with `StringUtils.toFilePath`. After each thumbnail, frame or Glide-loaded bitmap it calls `scaleInfo.setSize(w, h)` and saves to `scaleInfo.getDestinationFile()`. `getStorage` and `getPrivateStorage` build an `ImageSize` from the preview and thumbnail dimension resources.

The need is purely structural. The shared layer now uses new names, and the sibling mappers and downloaders are already moving to them. `getStorage` and `getPrivateStorage` are overrides, so their return type has to match whatever `MediaUtils` now declares, and that is the new `Size`. I could add shims in the shared layer that keep the old names alive. But that leaves two sets of names in use and fights the direction the other callers are taking. A straight rename keeps everything consistent, so that is the approach.

The substitutions are `LocalFile` for the file wrapper (in the stream fallback and in `saveBitmap`), `Size` for the storage sizes, `MediaStore2.MediaInfo2` for the media-info import, and `isBlank`/`isNotBlank` for the emptiness checks. The scheme helper becomes `removeScheme`, and on `ScaleInfo` the accessors become `getName` and `setRatio`. I also rename the private `readImageSize` helper to `readSize`. That one is cosmetic and private, and only `decodeCroppedBitmap` calls it.

A few of these need a careful look rather than blind trust. `isBlank` may also treat whitespace-only strings as empty, where `isNullOrEmpty` probably did not. In `exists`, `isSupportedMedia`, `findDcimDirectory` and the album-cover search, that could turn a whitespace path into an early return instead of a lookup. I need to check its actual semantics. `setRatio` reads like it stores an aspect ratio, yet I pass it the bitmap width and height. I have to confirm it records the same dimensions `setSize` did, because downstream code probably reads them back. Likewise `getName` must return the full destination path and not a bare file name, or `saveBitmap` will write to the wrong place. The log lines in `createRotatedThumbnail` and the video-frame path use the same accessor, which is harmless. `removeScheme` must yield the same plain path `toFilePath` did, or the 0.7 MB size check will read the wrong file.

Outside this class, `MediaUtils` must declare the new return types. Any other subclasses or callers of `getStorage` and `getPrivateStorage` that expect the old size type probably need updating too. Other call sites of `ScaleInfo`, of the file wrapper and of the renamed string helpers across the project still need a sweep.

Tests should pin down behaviour rather than names. `getStorage` and `getPrivateStorage` should return the preview and thumbnail dimension-resource values. `exists` and `isSupportedMedia` should return false for null and empty input, and `findDcimDirectory` should return null for an empty root. After thumbnail creation, the scale info should hold the produced bitmap's width and height, and the JPEG should land at the path it names. `openInputStream` should still fall back to the local file when the URI cannot be opened. I would add one case for a whitespace-only path so that any semantic shift from the new blank check is deliberate and visible.